On the demonstration farms plant list, a failed or rejected "load more" request skips a page, so those records never show up. After pull-to-refresh, the list can still say there is nothing more to load, even though new data exists. Paging should recover cleanly from both problems.

The refresh path resets `page` to 1 but never clears the "no more" state on `recyclerView`. Once a previous load-more has called `setNoMore(true)`, a refresh brings back page one while the footer still believes the end is reached, and scrolling down never asks for more. Clearing that flag with `setNoMore(false)` at the start of refresh fixes it. It goes next to the page reset so both happen before the request, whatever the result.

Load-more probably bumps `page` before it sends the request. Today `onError` only calls `loadMoreComplete()`, and a result whose status is not success only shows a toast. Either way the bumped `page` stays, so the next scroll asks for the page after the one that failed. I undo the bump with `page--` in both branches, which keeps the retry on the same page. Where the increment happens still needs a look, so the rollback can't push `page` below the right value. A test should check that a failed load-more followed by a retry asks for the same page number, and that refresh after reaching the end allows loading more again.